The hand-maintained view binding classes in the binding package no longer fit the project's generated resource class. ID constants are now reached through `R.IdResources` instead of `R.id`, so the `sViewsWithIds` tables break. Each class also still has a root-only constructor that maps bindings and tags the root layout. The bindings should compile against the current resources and keep only the constructors that take explicit views.

Right now each binding such as HeaderDescBinding fills its static sViewsWithIds table from `R.id.headerText` and `R.id.descText`. It also has a public constructor taking just a root View, which calls mapBindings with a fixed slot count and then casts bindings[0] to ConstraintLayout to clear its tag. It then calls setRootTag and invalidateAll. The ID references no longer match the resource class, which now exposes IDs as `R.IdResources`, so I repoint every entry to that and keep the slot numbers as they are.

I drop the root-only constructor pair rather than fix it. It is the sole reason for the ConstraintLayout (and in places CardView or RelativeLayout) imports, and it duplicates the path through the explicit constructor. After removing it I delete those imports too. The same edit applies across the sibling bindings, such as DeviceFoundBinding, AddTimersBinding, AccessoryViewBinding and InstructionsBinding. Callers that used `new X(root)` probably need to move to the explicit constructor or an inflate helper, and I still need to search for them. A build check that every binding compiles and that the ID tables resolve is the key test.